The user-info helper is being reshaped so that stored values such as the hospital name, user name, user id, doctor id and login state are read as Kotlin properties instead of through getter functions. Call sites still use the old getter calls and need to follow, or the project will not build. Screen behaviour must stay the same.

EcgScanAdapter compares item.hospitalName with UserInfoUtil.getHospitalName() in three branches, one of them being DEVICE_EXPORT. That comparison decides whether ll_cycleRoot is shown and, in two of the branches, also colours tv_uploadHospitalName. Once UserInfoUtil exposes hospitalName as a property, these calls no longer match it. The fix is to read UserInfoUtil.hospitalName in all three places and keep the != comparison and the visibility logic exactly as they are. I am not adding a compatibility getter to the helper. Kotlin callers should use property syntax, and the other call sites are moving the same way: HomeFragment, MonitorMainActivity, MineActivity and the dispatch screens now read userName, isLogin, doctorId and isRoleBdType the same way.

Behaviour should not change. A null or empty hospital name should compare the same way it does today, as long as the property returns what the getter returned, and I still need to check that in the helper. The listeners in the dispatch presenter are also changing from ResponseListener<…>() to ResponseListener<…>, which probably means that type became an interface. A test should confirm that a device from a different hospital shows the cycle row and one from the same hospital hides it.